Danmaku in the player ignore the account's cloud block list, even with the "follow Bilibili shield" setting turned on. Only the local danmaku settings filter what appears. When that setting is on, the account's block rules should also hide matching danmaku, so the player behaves like the official client.

Today PlayerViewModel.loadDanmaku reads DanmakuSettingsStore and filters each parsed segment through DanmakuFilterRules.EMPTY, so followBiliShield has no effect. The rules have to come from the account, so DanmakuRepository needs a way to fetch them. Its DanmakuApi holders are for comments and replies. I'm adding an api property that returns ApiClient.api, the BilibiliApi, for the filter endpoint. The fetch is an extension, fetchDanmakuFilterRules, that is called once per load before the segment loop, not once per segment.

Fetching on every video would be wasteful. I keep a @Volatile cachedFilterRules holding mid, timestamp and rules, and reuse it for the same account for 10 minutes. Keying on mid matters: after an account switch the old rules must not apply. When logged out or when the fetch fails, the fetch should probably fall back to EMPTY rather than break loading. Tests should cover the cache hit within 10 minutes, a miss after that or when mid changes, and EMPTY when followBiliShield is off.